The Robolectric tests for transaction notes, links, lines, list and change-password each repeat their own code for opening a document tab and for confirming an alert dialog. Several copies have drifted apart, and some forget to settle pending work after a click. Tests should share one consistent way to do these steps so each test only states its intent.

In this notes test I open the notes tab with DocumentTabs.tab(tabs, 2). I confirm the delete by calling ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button directly. Other test classes do the same things differently. ChangePasswordActivityTest has a static alert() that waits for a dialog which is not a ProgressDialog, and it then calls settle() after the click. TransactionLinesTest keeps a private tab(TabActivity, tag, type) built on ShadowTabHost. TransactionListTest has its own shadowTitle. Because of this, waiting and settling behave differently from test to test.

I'm moving these into ServerTestBase as inherited helpers: tab(tabs, index), button(which) and dialogTitle(), plus startCurrentTab for the lines test. Then this file simply calls tab(tabs, 2) and button(AlertDialog.BUTTON_POSITIVE). I expect button() to wait for a real dialog (not a progress dialog) and to settle after the click, the way ChangePasswordActivityTest currently does. The tests that follow still wait on the adapter count, so an extra settle doesn't hurt them. DocumentTabs.tab may become unused and should be checked. The dead imports and local helpers have to go as well.